The test harness can start a new game, but it cannot play the story. Nothing lets a test put the hero on a given map, walk him into a particular sprite, read a dialogue to its end, or finish a fight with a chosen result. Without that, no test can check that each story event starts from its sprite's script and leaves the expected flags, sprite states, items and missions. Starting a new game from the title is also unreliable, because the title takes an extra key press before its menu appears. Tests should be able to drive the whole story this way.

Right now `startNewGame` sets `state` to 0, presses SELECT twice, sets `GameCanvas.cursor` to 0, then presses SELECT and SOFT_RIGHT. The first key on the title only opens its menu, so the second SELECT picks whatever the cursor happened to point at before I reset it. I'll press once, reset the cursor, press again to choose the first entry, and press once more only if the game lands in state 13. That way the helper does not depend on how many screens sit between the title and the map.

For the story I want to reach events the way a player does, through the sprite's script, rather than calling script cases directly. A helper finds a sprite by `kind` in `GameCanvas.mapSprites` and fails with the kind and `mapIndex` if it is missing. Another places the hero as a door would, by setting `mapIndex`, `defaultX`/`defaultY` and calling `updateCamera`. A third sets the hero just below the sprite, at `posY + (width >> 1)` and facing `direction` 0, and presses UP. Maps 1 to 3 can throw a random fight first, so it retries while `state` is 6 and `specialFight` is false. Whether walking again really leaves such a fight still needs a look. Dialogue is paged with SELECT while `hero.mode` is 2, capped at 50 presses. A fight loops while `state` is 6, capped at 500 steps. It ticks while `subState` is nonzero. Otherwise it sets each non-null battler to hp 1 and attack 0 to win, or hp 999 and attack 999 to lose, with defense 0 in both cases, then selects the first command.

Fighting exposes two game bugs. `processEvent` reads `activeEvent.paused` after it may have set `activeEvent` to null, so the second check has to become an else branch. A one-monster fight also leaves a stale `battlers[1]` behind, which my loop would tweak. The story test should pin down each event in turn: mission types, flags, sprite states and item counts.